If a load-more fails on the resource list, and on the other paged lists, a retry may not ask for the page that failed. It could skip that page or repeat one. A failed load-more should be retried with the same page, and the tests should show that.

The resource test currently calls autoLoadMore on the page's SmartRefreshLayout, waits for 14 rows, then idles the looper for the footer's closing animation. That only covers the happy path. It says nothing about what page number the list asks for after a request fails. The same gap probably exists in the order, store-help, arrangement and my-help lists, so I'm putting one shared helper on StubBackend rather than writing the failure setup into each test. The helper loads more while the login token is set to a lapsed value, waits for the "登录已失效，请重新登录" toast, restores the token, lets the footer close, loads more again, then waits on a condition the caller passes in.

In this test that condition is the adapter count reaching 14. That count only holds if the retry fetches page 2 and neither skips it nor appends a duplicate. Both autoLoadMore calls must return true, otherwise the helper throws and the test fails. The app code that advances the page counter only on success still needs a look in each fragment and activity. The refresh that follows should still return the list to 10 rows.